The login-success code in NewLoginObg calls EventBus and SPUtils through short, unclear method names (`c()`, `o`, `r`, `getString`) that don't match the names used elsewhere, so it probably doesn't build and is hard to read. It should use the same calls as the other login paths, with behaviour unchanged.

Right now, after a successful login NewLoginObg sets the JPush alias to the uid, or "" when the uid is null. It then calls `EventBus.c().o(LoginStateChange(true))` and immediately `EventBus.c().r(LoginStateChange::class.java)`. Later it fills the `real_name` and `avatar` JSON entries from `SPUtils.getString` for `userNickName` and `userIcon`. What those short names resolve to is unclear. The other login paths I'm aligning, LoginUtils and LogInTransparentActivity, use `EventBus.getDefault().postSticky` and `removeStickyEvent` and read preferences with `SPUtils.getString2`, so I'll use the same calls here.

I keep the post-then-remove pair rather than switching to a plain `post`. That keeps the current effect: subscribers already registered get the event, and no sticky `LoginStateChange` is left for later registrants. The same rename pattern runs through other files, so those need to be checked too. A test should pin down four things: one `LoginStateChange(true)` is delivered on login, no sticky event remains afterwards, and `real_name` and `avatar` carry the stored values, with "" as the default.